The account screen still depends on two in-project types: a custom helper configuration and a custom emoji glyph span. The rest of the app has moved to the AndroidX SQLite open-helper configuration and AndroidX emoji2 spans. Because of this, the emoji deletion logic never finds spans that the emoji2 library inserts, and the adapter factory cannot accept the configuration objects callers now pass in. Please align the screen with the AndroidX types.

The screen has a deletion path in its editable handling. It asks the editable for `EmojiGlyphSpan` instances between `selectionStart` and `end`, and it widens the deletion to each span's start and end so a glyph is never cut partway. Per the comment, the method deletes nothing and returns false when no span overlaps. So if the text holds emoji2's `EmojiSpan` objects rather than the in-project glyph span, the lookup comes back empty and the whole feature silently does nothing. Separately, `createAdapter` takes a `HelperConfiguration` and reads `noBackupDirectory` from it. Callers probably now build `SupportSQLiteOpenHelper.Configuration` instead, so the signature has to change.

I'll switch the span lookup and the loop type to `EmojiSpan` from androidx.emoji2. The widening logic stays as it is. For the adapter, I'll take `SupportSQLiteOpenHelper.Configuration` and map its `useNoBackupDirectory` field onto the `FrameworkHelper` argument that used to get `noBackupDirectory`. The casts on context, name and callback stay as they are, but I still need to check that they hold for the AndroidX fields. The interface declaring `createAdapter` must change to match, and the old imports go away. A test should insert an emoji2 span, delete across part of it, and confirm the full span range is removed and the method returns true. A second test should confirm the no-backup flag reaches `FrameworkHelper`.